The login screen's accessor for the shared phone number is called handleBackPressed, even though it only returns the stored phone and does no back handling. Every caller in the two login fragments, and the handoff to registration, reads like back-button logic. Readers are misled about what those calls do. The accessor should be named for what it returns, and all callers and the class doc should use that name.

LoginActivity keeps a phone field that both ViewPager pages share. It exposes a setter, setPhone, and a getter that is oddly named handleBackPressed. Its own doc comment has to explain that it does no back handling. The quick-login fragment calls it in setUserVisibleHint to refill phoneEdit and place the cursor. It also calls it during setup to check whether a phone exists, falling back to USER_INFO_MOBILE, and then calls it again to prefill the field. The account fragment does the same, and also uses it to pick the login button background and to pass the "phone" extra to RegisterActivity. The name suggests these calls might have side effects, which makes the fragments harder to follow. It could also collide in meaning with any real back-handling hook on the base activity, which I'd still want to check.

I'll rename the method to getPhone and keep its body returning the field unchanged. That pairs naturally with setPhone. I'll update every call site in both fragments and the class-level and method comments. Behaviour stays identical, including that it can return null before the extra or a fragment sets it. The setSelection(...length()) calls still depend on that not being null, so I'm not adding a wrapper or caching the value here. I need a project-wide search for any remaining handleBackPressed callers. A test only needs to confirm that getPhone returns what setPhone stored, and that both pages still prefill the field from it.